The ad callbacks, the splash screen and the context delegate call main-thread and null checks through a local `preconditions.Checks` helper. They should use the standard Play Services preconditions instead, so these checks behave like the SDK's own. The instant-app lookup should likewise use the standard utility.

In ActivityAdCallback, the adapter branch of the onAdClosed and onAdOpened paths does the same things in order. It casts the target to Pp, calls Checks.checkMainThread with the "#008 Must be called on the main UI thread." message, logs through Nb.b, and then forwards to the K8 listener. In the closed path, a RemoteException is only logged. SplashActivity and ContextDelegate use the same helper class, and ContextDelegate also uses platform.AppChecks for isInstantApp. Checks exposes the same method names as com.google.android.gms.common.internal.Preconditions, so I can swap it for the Play Services class without renaming any calls.

The swap is an import change plus the call prefix. The message strings and the surrounding logic stay the same. The part I still need to look at is whether the local checkMainThread throws the same exception type as Preconditions. If it does not, any callers that rely on a particular failure type will behave differently. A test should call each adapter callback off the main thread and confirm that the check fails before the listener is reached. It should also confirm that a main-thread call still forwards to the listener.